The course screen does not build against the current shared APIs. It still uses opaque fragment-transaction calls, the old URL accessor on the app URL suffix enum, and the old account getter. The study ranking link should still open in the web view with the back icon disabled, and the child fragment should still be placed in its container. The screen needs to compile and behave as before.

At present MyCourseActivity places its routed child fragment by calling `transactor.q(R.id.fragment_container, this)` and then `transactor.i()`. The names are unclear, but the call sites show they place the fragment in the container and commit. The shared code now names these things differently. The header views elsewhere are moving from `.value()` to `.getUrl()` on `RendaVelAppUrlSuffix`, and from `AccountHelper.getAccount2()` to `getAccount()`. So this activity has to follow, or the build breaks. I'll swap the fragment calls for the standard `replace` and `commit`, which is what they appear to do. I'll also update both places that build the study ranking link: the one routed through `mFragmentTransactor`, and the fallback that uses the router with a "url" string.

Behaviour should not change. The `String.format` call with the default locale stays. The user id is filled in the same way, and `&disable_back_icon=1` is still appended in both branches. The branch on a null `mFragmentTransactor` stays, and so does the `as? Fragment` guard. I'm keeping the two duplicate format calls rather than merging them, so this stays a pure API migration. A test should check that both paths produce the same ranking URL with the flag suffix, and that the child fragment ends up in `fragment_container`. It is probably worth checking whether `replace` differs from the old call when the container is already filled.